The survivor entity class mixes two naming styles. In some places it uses fully qualified names such as net.minecraft.core.BlockPos, net.minecraft.world.item.Items.IRON_INGOT, net.minecraft.world.effect.MobEffects.REGENERATION, net.minecraft.world.level.Level and java.util.EnumSet. Elsewhere it uses the short names. This is most visible in the camp idle point-of-interest goal and its search helpers, which are hard to read because of it. Please make the file consistently use short, imported type names. This is a readability cleanup only: survivor behaviour, including iron payments, healing and camp idling, must not change.

Right now the class spells out full package paths in a scattered set of spots. The iron ingot count and removal loops check net.minecraft.world.item.Items.IRON_INGOT. The heal action applies net.minecraft.world.effect.MobEffects.REGENERATION. The static countCampIdleClaims takes a net.minecraft.world.level.Level. The CampIdlePoiGoal inner class is the densest case: its fields, its locals in canUse, and the findChair, standBeside, findFirePoi and findSleepPoi helpers all spell out net.minecraft.core.BlockPos and BlockPos.MutableBlockPos in full. The constructor also calls java.util.EnumSet.of. The same file already writes BlockPos, ItemStack, MobEffectInstance and Component unqualified, so the long forms are noise, not a way around a name clash.

There is no bug to fix. The need is readability: a line like net.minecraft.core.BlockPos chair = findChair(origin) hides what the goal is doing. The inconsistency also suggests to future readers that the qualification matters when it does not. I will replace each qualified reference with its simple name and leave every expression, argument and control flow untouched. That means the same 100-tick regeneration at amplifier 0, the same iron counting and shrinking logic, and the same search offsets and flags.

The alternative is to leave the inner goal class alone and only tidy the outer methods, or to pull the helpers out into a separate class. Moving code would widen the change and risk altering how the helpers reach SurvivorEntity.this.level() and getRandom(). That is a restructuring, not a cleanup. A pure rename of references keeps the change reviewable line by line, and behaviour cannot shift.

The part I have to get right is the import block. BlockPos is clearly already imported, because countCampIdleClaims already declares BlockPos poi. Items, MobEffects, Level and java.util.EnumSet each need an import if one is not already there, so I need to check the top of the file. I also need to make sure no other type named Level, Items or MobEffects is imported or declared nearby. In particular, a mod-local Items or a nested type could shadow the vanilla one, and an import would then collide or resolve to the wrong class. Inside CampIdlePoiGoal, the nested enum Mode and the inherited Flag don't conflict with any of these names. Still, I'll confirm that nothing in the goal hierarchy exposes a member type called BlockPos or EnumSet that would take precedence.

Edge cases are purely at compile time. If a short name silently resolves to a different class with a compatible shape, such as another constant named IRON_INGOT or REGENERATION on a custom registry holder, the code could still compile but do something else. So the resolved imports matter more than the textual edit. Nullability is unchanged: countCampIdleClaims keeps its @Nullable SurvivorEntity self parameter and its early return of 0 when level or poi is null.

No other files should need to change. For verification, the key check is that the project compiles without new warnings about unused or ambiguous imports. Existing behaviour should then be pinned by exercising the paths touched. Paying a survivor should consume exactly the required number of iron ingots across several stacks and leave the rest. Healing should restore 6.0 plus the survivor's medicine skill and apply regeneration. A survivor near a chair, fire, tent or bed at camp should still pick and reach an idle spot. Any existing tests for those flows should pass unchanged.